The view binding classes look up their child views through an unclear helper, `a_2.a` in package `m0`, and in some modules through a differently named `ViewFinder.findChildView`. Neither name says what it does. Nothing ties either one to the standard view binding library that these classes already implement `ViewBinding` from. Maintainers reading a `bind()` method have to go and check what the helper does before they can trust it. The lookups should go through the standard library's child-view finder, so every binding reads the same and its behaviour is the documented one.

Right now `bind()` in `HmBottomVideoPresetBinding` assigns each required id to `id` inside the `missingId` labelled block. It calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out on the first null so the exception can name that id. The top view is kept as a plain `View`, so any widget type satisfies that id. For the others, a view of the wrong type throws `ClassCastException` instead of the missing-view exception. Nothing about that flow is wrong. The problem is that the lookup goes through `m0.a_2`, whose purpose is unclear from its name. Other modules use a separate `ViewFinder` class for the same job. That leaves two look-alike helpers for one operation, and readers must take both on trust.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of ids and the labelled-break structure all stay exactly as they are. The error path therefore still reports the first missing id, and the comments about cast failures remain true. I'm not renaming or wrapping the local helper, because a clearer name alone would still leave a private copy of something the library already provides. I'm also not restructuring the nested-if variant in `ActivityAddPeriodDurationBinding`; it only gets the same call swap.

The same swap applies across the other binding classes: the settings, mine and viewer modules, including the one using `ViewFinder`. I still need to check whether anything else imports `a_2` or `ViewFinder` before either can go, and whether each module actually depends on the view binding library. A test should pin down that `bind()` returns populated fields when all ids are present. It should also check that removing any single required view makes the exception name that view's id, and that a mistyped view still fails with `ClassCastException`.